The settings screen and several other screens still wrap every findViewById result in an explicit cast, such as (LinearLayout) or (TextView). Modern SDK versions make these casts redundant, so the lint output fills with warnings and the code is noisier than it needs to be. Drop the redundant casts across the project without changing any behavior.

In SetActivity's setup code, the calls that look up remove_container, login_out_container, version_txt and unregistered each cast the result to the declared type. findViewById is generic in the SDK we build against, so the target type is inferred from the field or local variable. The cast adds nothing, and lint flags it as redundant. The cleanest fix is to remove the cast and let inference do the work. Suppressing the lint warning would leave the clutter in place, and moving to view binding would be far too large a change for a cleanup.

Behavior stays the same. The same ids are looked up, the same listeners are attached, and version_txt still shows "1.0.4". Where the declared type differs from the real view class, a mismatch still fails at runtime, just as it does now, because the erased cast still happens at the assignment. Calls whose result is never assigned, like findViewById(R.id.iv_back).setOnClickListener, have no cast and stay as they are. The same cleanup goes into SetupActivity, MyFragment, RechargeActivity, ImageAddLogoHandlerActivity and the recharge adapter's view holder, plus any other files that still have the pattern. No new tests are needed. A successful build and a clean lint run confirm the change.